The assignment and expression classes in app.assign still compile against the older script.runtime and suspend APIs. They need to build against the keight runtime, using its value type, Undefined, ScriptRuntime and Expression calling conventions, so the package keeps working once the old runtime is dropped.

Right now ListEvaluationLambda imports JsValue, UndefinedValue, ExecutionContext and Expression from the old packages. Its invoke evaluates the callee with execute and returns script.runtime.UndefinedValue when skipNull is set and the callee is null or undefined. It then converts the callee through JsOps.toCallable, evaluates each argument with execute, and runs the callable through call. Keight exposes the same ideas under different names. Values are JsAny, the context is ScriptRuntime, undefined is the Undefined object, an expression is evaluated through invoke, and a callable is run through invoke as well. I alias JsAny as JsValue and ScriptRuntime as ExecutionContext so the signatures stay readable and the other assign classes keep matching. Since Undefined is an object, the `is Undefined` check and returning Undefined directly both work.

JsOps stays on suspend.JsOps. I still need to confirm that its toCallable returns something with a keight-style invoke(args, context). The sibling classes move the same way: evaluate/execute overrides become execute, and child evaluation becomes invoke. A test should check that a null or undefined callee with skipNull returns Undefined. It should also check that arguments are evaluated in order and passed to the callee.